The click listener that the language list uses for its rows and action buttons has a generic name, OptionClickListener. That name suggests it belongs to the options or settings screens, when it actually handles language trash, download and row clicks. The holder and listener names in the options adapter are misleading in the same way. The names should say what each class handles, so readers stop misreading the code.

In LanguageListAdapter's bind method, every click handler is built from OptionClickListener, which holds the adapter, the Language and a mode code. A comment there spells out the modes: 0 is trash and 1 is the special row, both for the special-row branch. 2 is download and 3 is the language row, both for the TYPE_LANGUAGE branch. Nothing in the class ties it to "options". It serves this adapter alone, and the name blurs it with OptionsAdapter, whose own holders are also misnamed. There, a favorite is cast to HistoryViewHolder, text sizes use LanguageHolder and themes use LanguageSelectHolder.

I'm renaming the class to LanguageClickListener and leaving its fields, constructor arguments and mode numbering as they are. That way the four call sites change only in name and behavior stays identical. I'm not restructuring it into separate listener classes per mode, since this is a naming fix. The comment in LanguageSelectionCallback that cites the mode 2 listener needs the new name. Alongside that, the OptionsAdapter holders become FavoriteViewHolder, TextSizeViewHolder and ThemeViewHolder, and ItemSelectListener becomes TextSizeSelectListener. I'll still grep for any other reference to the old names. Tests only need to confirm that each of the four modes still fires the same action.